Initialising the generated DqEvalProjectResult descriptor currently fails or resolves the wrong imports. Its embedded file name and dependency paths use an "ataccama/" prefix, while its package and referenced types live under "garnolor". All names must consistently use the garnolor namespace so the class loads and links to its sibling result protos.

The descriptorData array in DqEvalProjectResultOuterClass holds serialized descriptor bytes. Its own file name and its three imports (dqEvalResult, dqEvalAttributeResult, dqEvalCatalogItemResult) begin with "ataccama/dppapi/...". The declared package and the message type references in the same data already say "garnolor.dppapi.dpm.executor.dqeval.result". The sibling outer classes are being moved to garnolor paths too, so these imports would not match their file names. Descriptor building during static initialisation would then throw or fail to link. Some fragments are split across concatenated literals, for example "ataccam" + "a/dppapi", so I must fix both halves of each split.

I am replacing the prefix in place instead of regenerating or reformatting. The bytes must stay exact, and "garnolor" has the same eight characters as "ataccama", so the length prefixes before each string (the D, =, F and H bytes) stay correct. I still need to check the other outer classes for leftover occurrences. A test should call getDescriptor() on each outer class and assert that the file name and dependency names all start with "garnolor/".